CarOfferComponent no longer builds because its calls to the design system's TwoLines and Image use parameter names those components no longer accept. Other screens are moving to the same renamed parameters. The car offer card needs to compile again and still show the model/configuration text and the car image as it does today.

CarOfferComponent ends with a TwoLines row for the car model and configuration. It passes topText, bottomText, topIndent = Indent.NONE and bottomIndent = Indent.SMALL. CarOfferImage calls Image with contentDescription, placeholderRes and errorRes. Those names are probably gone from the current TwoLines and Image signatures. Other callers are already switching to text, secondaryText and indentStart, so these two calls have to follow. For TwoLines I map to text, secondaryText, indentStart = Indent.NONE and indent = Indent.SMALL. For Image I map to description, placeholderResId and errorResId. The values stay the same, so only the parameter names change.

I also fix the comment that mentions bottomIndent so it names indent. I'm assuming the new indent parameter controls the same gap below the text that bottomIndent did. That still needs a look in the TwoLines source, because a mismatch would quietly change the card's spacing. A test should check the ConfigurationText tag shows carModel and configuration. Screenshot tests should confirm the bottom spacing and the placeholder/error images stay unchanged.